On the bank-card check screen, the warning dialog for an unapproved card appears only when the server returns more than one card. A user with exactly one card whose audit status is not approved gets no warning. The check should apply however many cards arrive.

Right now onGetBankInfoSuccess trims a list of more than one card down to its first entry, changing the received list in place. It calls initDialog when that card's auditStatus is not "1", and that check sits inside the size-greater-than-one branch. A single-card response skips it entirely, so an unapproved lone card never triggers the warning. The comment even says the status check runs only in that branch. Going by the new comment, that is probably inconsistent with the first load, where the first card's status decides whether the warning appears.

I'll keep the trimming as it is and move the status check after it, so it runs on whatever first card remains. An empty list has no first card, so the check needs a size-greater-than-zero guard before get(0) to avoid an out-of-bounds exception. adapter.setNewData still receives the trimmed list. Tests should cover these cases: one unapproved card shows the dialog, one approved card does not, several cards are judged by the first, and an empty list neither crashes nor shows the dialog.